The phone's wired-headset receiver does not handle calls correctly today. Plugging a headset in during a call should take the audio off the speaker. Unplugging it should put the speaker back if it was on before the plug. If the speaker was off, a video call should still move to the speaker, while a voice call stays on the earpiece.

The app has a second headset receiver, PhoneHeadsetStatesReceiver, that reacts to ACTION_HEADSET_PLUG. It looks up a headset state manager from the app component under a fixed name and asks the core provider whether the engine runs and whether the speaker is on. None of that is wired up now, so the receiver probably cannot get what it needs. I'll add a small holder exposed through a provider on AppComponent4. It carries the call graph's AudioRouteManager and a static speakerWasOn flag. I'll also add isSpeakerEnabled and isInstantiated to CoreProvider. This is simpler than reworking the receiver. The provider builds a new holder on each lookup, so the flag has to be static to survive between plug and unplug. CoreManager's audio manager lookup also moves to AppContextHolder.

The test starts a voice call with the speaker on. It checks that plugging turns the speaker off and unplugging turns it back on. It then sets the speaker off and plugs and unplugs, and the speaker must stay off for a voice call. Finally it enables video and sends one more unplug with no plug before it, and the speaker must come on. This pins down that the video check happens when the headset comes out, not from the remembered flag.